The short-rest music screen misbehaves in several ways. After a pause, the countdown resumes from the full rest length instead of the time that was left. If the course report fails to upload, the screen just stays open with no feedback. The exit buttons on the pause dialog (not worn, network error, device disconnected) close the activity but leave the notification and the player alive. A single press of Back on that dialog exits the course, though it is meant to take two. Resume, report failure and exit should all behave correctly and clean up fully.

When the rest starts, the presenter turns exerciseRestTime into milliseconds and passes it to mCountdownView.start and mCircleProgress.setMax. It does not keep the total anywhere. restartCountDownAnimate restarts the view and then calls mCountDownTimer.start() again. An Android CountDownTimer always starts over from the duration it was built with, so after a pause the timer runs the whole rest period again even though the view and progress have moved on. The two drift apart, and onFinish fires late.

To fix this I keep the total in a new field, mCountdownTotalTime, set at the same moment as the view. On restart I cancel the current timer and build a new one that runs for mCountdownTotalTime minus mCountdownTime. This assumes mCountdownTime holds the elapsed time in the same millisecond unit. I think that is right, but I need to check where onTick updates it. I don't want to copy the tick and finish logic into a second place, so the new timer forwards onTick and onFinish to the timer it replaces. The other option, rewriting mCountDownTimer as a named class with a duration parameter, touches more code. Forwarding means every resume wraps the previous timer, so the chain grows by one per pause. That is harmless, but cancel must run on the old timer or it keeps ticking alongside the new one. The code also relies on mCountDownTimer being non-null whenever restart is called, which I should confirm.

For the report, onSuccess finishes the activity and onError does nothing. The user is left on a finished rest screen with no way forward. I will show a short toast using R.string.report_error, which needs to exist in the resources, and then finish in both cases.

In the pause dialog, each exit button calls setPauseMusic(true) and then finish. The music is already paused at the top of the method through mMusicPlayManager.onMusicPause(), so calling the pause path again is redundant at best. It also skips the teardown that the Back-key path already performs. I will have those buttons do the same thing the Back path does: clear the notification, release the player, call exitCoursePlay on the view, and then finish. I am also saving the dialog in mCustomMaterialDialog. That field probably exists so the dialog can be dismissed from elsewhere, for example when the headset reconnects, but I need to look at who reads it.

The Back listener ignores the key action. One physical press sends both ACTION_DOWN and ACTION_UP, so the down event clears first[0] and the up event tears everything down. The intended two-press behaviour never happens. I will consume every non-UP Back event right away and count only ACTION_UP. I am also dropping the setPauseMusic(true) from the teardown branch, for the same reason as with the buttons, and updating the comment to match.

Tests should cover these cases. Pausing partway through and resuming should finish at the original end time, not a full period later. Several pause and resume cycles should still end exactly once. A failed report should show the toast and close the screen. Each of the three dialog buttons should leave no notification behind and release the player. On Back, one full press should only clear the flag and a second should exit.